The JSON-RPC request class is hard to read because of its local names. The value returned when a method is put into the map is called `mthd`. The options map parameter is called `options_parameters`. The parsed response array is `rpc_responses`, and a single parsed response is `ob`. These names are vague, abbreviated, or use snake_case, which does not match the camelCase used elsewhere in the SDK. The wanted outcome is clear, conventional names, so the code can be read and maintained more easily. Behaviour must not change at all.

Right now the request builder puts each method into `methodsMap` and keeps the returned value in `mthd`. It uses that value only to detect a duplicate id and log "method to be added has not a unique id". `startUrlWithOptions` reads the app id and API key out of a parameter named `options_parameters`. The response handling fills `rpc_responses` from either a JSON array or a single JSON object, wrapping the single case (`ob`) into a one-element array, and then calls `parseRpcResponse`. None of these names says what the value is, and the underscores clash with Java style. The same cleanup is happening in other SDK classes, where `s`, `dirrectory`, `activty`, `zClass` and `TAG` parameters are also being renamed.

I plan to rename only: `previous` for the earlier map entry, `options` for the parameter, `rpcResponses` for the array, and `response` for the single parsed object. Only local variables and a method parameter are renamed, so callers of `startUrlWithOptions` are unaffected. I will not restructure the logic, merge the array and object branches, or move the system-property override of `urlString`. Doing any of that would mix behavioural risk into a cosmetic cleanup.

The edge cases stay as they are. A null `rawData` still logs "rawData is NULL". Data that is neither an array nor an object still leaves the response array null before it reaches `parseRpcResponse`. Duplicate ids are still skipped and not added to the JSON array. Existing tests should pass unchanged. If a test needs to be pinned down, it should show that a single-object response and an array response both reach the parser with the same contents as before, and that a duplicate method id is still skipped.